The config parsing in AppConfig stores the nested "jsonParam" object in a local variable named with a leading capital letter, JsonParam. That reads like a type name and breaks the usual Java naming for locals, which makes the parsing block harder to scan. It should follow standard camelCase. Parsing must behave exactly as it does now for the notice, agreement and permission settings.

Right now AppConfig reads the "jsonParam" object into a local called JsonParam and null-checks it. Inside the check it pulls three nested objects from it: "serviceSuspensionNotice", "agreementCfg" and "permissionCfg". The capitalized name is the only problem. It looks like a class reference next to JSONObject, and it doesn't match the other locals in the same block (noticeCfg, agreementCfg, permissionCfg). This is part of a broader readability pass. The same kind of cleanup is going on in HttpClient's bodyJson1/it2 iterator, ToWebViewActivity's stringExtra and AppStatementHelper's fragment parameter.

I'll rename the local to jsonParam and update its declaration, the null check, and the three optJSONObject calls. It's a pure rename. The JSON keys, the optInt/optString calls, the agreementSw default of -1, and the "== 1" boolean comparisons all stay as they are. Because the variable is block-local, nothing outside this method is affected. The new name also doesn't clash with anything in scope, since the key string "jsonParam" is a literal and not an identifier. No new test is strictly needed. Any existing parsing test should still map a sample config with all three sub-objects, plus a config without jsonParam, to the same field values.